The move-to-board dialog for collected notes is broken. Tapping a board should close the dialog and pass the chosen board on so the note actually moves. The "create board" entry should open the board edit screen. Without both, users cannot reorganise their collections.

In `bindEvents`, `albumItemBinder.getClicks()` is ended with `subscribe(...)`, and the result is stored as the `Observable` `albumClicks`. `subscribe` hands back a `Disposable`, not a stream, so the types do not match. It also ends the chain, so the `AlbumClickAction` step that should forward click info to `moveEventSubject` never receives anything. The dismiss is a side effect on the way through, so `doOnNext` fits. The dialog closes and the same click keeps flowing to wherever `albumClicks` is subscribed later; I still need to check that place and its lifecycle binding. Subscribing `getClicks()` a second time for the forwarding would also work, but it splits one tap across two subscriptions for no gain.

The create-board listener calls `companion.start(...)` on `EditBoardActivity.Launcher`. That launcher probably offers `launch` rather than `start`, so the call has to match it. The screen is started from the host activity, so dismissing the dialog right afterwards is fine. A test should check that one board tap dismisses the dialog once and delivers its click info to `moveEventSubject`. It should also check that create-board opens the edit screen and then dismisses the dialog.